The publish-goods test builds PublishGoodsActivity straight from a bare intent and reads the 优品 tab from a fragment hosted on its own. It never checks that a user can get to either screen the way they really would. If MainActivity's publish dialog, the 农产品 entry, or the bottom-bar tab wiring broke, the test would still pass. The test should start where the user starts: MainActivity, the publish dialog and its 农产品 entry, and the 优品 tab. That way the journey is covered from its first step.

Right now `publishedProductIsStoredAndShowsOnTheTabAndInMyProducts` calls `open()`, which builds PublishGoodsActivity from a plain Intent. Later it gets the goods list from `Mall.hostHome()`, a PointMallHomeFragment attached on its own. Both shortcuts skip the navigation a user goes through. The test proves the screens work once they are reached, but not that they can be reached.

I'm adding a shared helper in the main test package that the other suites can use too. It builds MainActivity, taps the given views, and idles the main looper after each tap. It also re-enables ButterKnife's static debounce flag, which an earlier click can leave off. For the publish step, the test launches MainActivity, taps the publish button, picks position 3 in the dialog (价格, 提问, 供求, 农产品), and takes the activity that was started. For J52 it opens MainActivity with a tap on `tv2_activity_main` and reads `rv_fragment_point_mall_home` straight from the activity. This replaces the detached fragment.

The dialog list has to be measured and laid out before a row's view holder exists, so the helper lays it out as a phone screen would. I'm leaving the `open()` helper in place for the other tests that still use a plain intent, and only dropping its comment, since it no longer describes the main journey. PointMallHomeFragmentTest and MyMomentsActivityTest move to the same entry points. The test should pin down that the activity opened from the dialog is PublishGoodsActivity, that it still prefills the logged-in phone and the located address, and that the new product appears on the real tab.